The cart test assumes the booking ("Preheat") cart's downlight, item 2002, already sits at its minimum quantity of 5. Nothing sets that up, so the test's outcome depends on whatever quantity the backend happens to hold. The test should put that line at 5 itself so it runs the same way every time.

Right now the test starts the backend, logs in as the dealer, and opens the cart screen. Only a comment says the booking cart's downlight is bought in at least 5. After switching to the booking tab, the test reads the current `number` of line 2002 in "Preheat" as `before` and compares later values against it. If earlier steps or the seed data left that line at another quantity, the minimum-quantity behaviour the test depends on may not hold. The test then tests something different or fails at random.

I'll make the precondition explicit. Right after getting the cookie and before opening the screen, I'll call `cart/update` with that line's `cart_id`, `num` 5 and `type` "Preheat", and assert that `msgcode` is 0. I'll do this through the existing `call` and `lines` helpers instead of driving the UI, so the setup stays out of the behaviour under test. Because the screen opens afterwards, it loads the fixed quantity. The old comment then gives way to a reworded one that sits on the setup call.